The check-mark drawing animation has a padding parameter named TopPadding, on both its constructor and its setup method, but the value only shifts the mark horizontally. Someone reading the signature will expect vertical padding and may pass the wrong value, placing the mark in the wrong spot. The parameter name should match what it does. Unused leftovers in the setup routine should also go, so the code reads cleanly. Drawing behavior must stay exactly as it is.

Right now DrawMarkAnimation takes an int called TopPadding and hands it to setupAnimations. There it is added only to the x coordinate of each of the three path points: the moveTo and the two lineTo calls. The y values depend only on Width, so the name misleads. The comment above the path already says only x is shifted. A caller who passes a top inset would get a horizontal shift, so the fix is to call the parameter what it is, LeftPadding, in both the constructor and setupAnimations, and to update the comment to match.

I'm choosing a rename over making the value actually pad vertically. Changing the geometry would move the mark for every caller that already tunes this value for horizontal placement. A rename keeps the arithmetic identical. Java parameter names aren't part of the call contract, so callers that pass the value by position still compile unchanged. I'll keep the capitalized style of the existing Width parameter for consistency, even though it's unusual.

While I'm in setupAnimations, the local float[] intervals built from length is created and never used. The dash effect is presumably applied in setPhase from length, which the comment says is reused there. I should confirm setPhase doesn't expect that array. Then removing it changes nothing.

The constructor still sets markerStrokewidth before setupAnimations, so the paint keeps the caller's width. Any test should pin the path points: for Width 120 and a padding p, they should be (p+30, 65), (p+50, 80) and (p+80, 40). It should also check that the y values don't change when p changes.